SAST findings from Semgrep sometimes go missing or end up on the wrong file. Files in folders with characters such as "+" in their names (for example "c++/a.js") do not get their results stored against the right file. A file in a sibling project whose folder name starts with another open project's name (like "app" and "app2") can also be assigned to the wrong project. Results should land on the correct file in the correct project.

Two path helpers look suspect. cleanUpFilePath checks that the path starts with the base path, then calls replace on basePath + "/". That strips every occurrence of the string, not just the leading one, so a repeated fragment further down the path gets mangled. Switching to removePrefix trims only the leading part. getProjectForFile picks the first open project whose base path is a plain string prefix of the file path, so "/work/app" claims "/work/app2/x.js". Requiring the base path plus "/" limits the match to files inside the folder. When basePath is null it falls back to "", so the check becomes a leading "/", which still matches any absolute path.

The trouble with "+" probably sits in how the diagnostic URI is turned back into a path. Encoding or decoding that treats "+" as a space would break the lookup, so that conversion still needs a look and likely a fix. The existing SastTest should put the file under "c++/a.js" and pass its URI to processDiagnostics. It then checks that getSastResultsForFile on that same file finds the single kept issue, titled "First only", at character 0.